The five-minute limit between events in the event dialog is unreliable. The last event time is saved as human-readable date text and parsed back later. If that parsing fails, the limit is silently skipped. The saved time should read back the same way every time.

Right now `change()` saves "DATE" as `Date.toString()`. `onClick` reads it back with the deprecated `new Date(String)` and compares it with now minus five minutes. That text depends on the device's time zone and formatting, and the string parser is lenient and old. When parsing throws, the catch calls `doLogic`, so the user gets a new event without any limit. I will store the epoch milliseconds as a decimal string and read it back with `new Date(Long.parseLong(...))`. A number round-trips exactly, with no locale or zone effects.

I am keeping it a string rather than switching to `putLong`/`getLong`. Installs that already have a string under "DATE" would probably hit a ClassCastException from `getLong`. With a string, an old text value makes `parseLong` throw NumberFormatException. I still need to check that the existing catch covers that exception. If it does, the limit is skipped once, and the next `change()` writes the new format. Both comments need updating to describe the millisecond format.

A test should check three things. After `change()`, "DATE" holds a numeric string. A click within five minutes is blocked and an older time is allowed. A legacy text value takes the catch path instead of crashing.